InterstitialAd keeps the prepared video configuration in an untyped Object field, so the show path has to cast it back to VastVideoConfig before playing. The field should carry its real type so the compiler checks what is stored and shown, with video playback behaving as it does now.

Right now vastVideoConfig is declared as Object. In the ADTYPE_VIDEO branch of the show logic I cast it to VastVideoConfig into a local, call setIsRewardedVideo with adResData.getInstlTimer(), and hand it to VideoPlayerActivity.startVast along with the broadcast identifier and orientation. The comment there says InterstitialView stored the prepared config before the ad became ready. The Object type means a wrong value would only fail at runtime with a ClassCastException, and the local copy is just noise. I'm applying the same cleanup to NativeViewHolder, where media becomes NativeVideoView and its repeated casts go away.

Declaring the field as VastVideoConfig removes the cast and the local, and the call sequence stays the same. Whatever assigns the field, probably the path fed by InterstitialView, still needs a look. It has to pass a VastVideoConfig or be typed to match, or it won't compile. The null case doesn't change, since a null field fails at setIsRewardedVideo either way. A test should check that a ready video ad starts VideoPlayerActivity with the stored config and that the rewarded flag gets set.